Several Robolectric test classes each carry their own copy of the same helpers: resetting the payment stub after a test, reading a view's text, confirming the latest alert dialog, and opening screens. These copies drift apart and clutter each test. The tests should share one set of these helpers instead.

Today OrderDetailActivityTest and WXPayEntryActivityTest each declare an @After method, unpaid, that calls PayTask.setPaidForTest(false). OrderDetailActivityTest also pulls confirm and text from OrderLists. MessageListActivityTest keeps a private text helper of its own. CircleTest defines open and confirm, and its next helper checks the started intent by hand. All of these test classes extend AppTest, directly or through CircleTest. So the reset belongs in AppTest as one @After. That way a test that lets payment succeed can never leave it stuck on "paid" for the next test, in any subclass.

The generic helpers also move into AppTest: open, started, fragment, find, and a confirm that returns the dialog message and idles the main looper. I am putting text in a Screens class next to the activities, so any test in that package can import it statically. In this file I drop the @After method, the org.junit.After import, and the OrderLists confirm import, and I point text at Screens. The plain confirm() calls then resolve to the inherited AppTest method. Every test that imported text or confirm from OrderLists needs the same rewiring. One file now imports text from both OrderLists and Screens, so I still need to check that those imports do not clash. The existing tests should pass unchanged. A payment test followed by an unpaid one in the same class would show that the shared reset still runs.